When the player is looking only at a fluid, with no block or entity targeted, the debug report leaves out the "Targeted Object" section entirely. A targeted fluid alone should be enough to include that section, so reports do not silently drop that detail.

In DebugReportGenerator, the "Targeted Object" heading is written only when context.targetedBlock or context.targetedEntity is something other than "None", compared case-insensitively. The context already carries a targetedFluid field. Because the gate ignores it, a fluid-only target produces no section at all. I'll add a third equalsIgnoreCase check on targetedFluid to the same OR condition. That keeps the existing "None" sentinel convention instead of introducing null checks or a separate helper. A null field would still read as "not None" and open the section, just as it does for the other two fields today.

The body of the section still needs a look. If it has no fluid line, or gates one differently, the fluid-only case would print an empty heading. A test should build a context where only targetedFluid is set and assert that the heading and a fluid entry both appear. A second test should set all three fields to "None" and assert the section is absent.